The about screen is supposed to show how many photos and videos the user has taken, but nothing records those numbers when a photo or video is saved. Each saved photo and each saved video should add one to its own persistent count. The counts should survive restarts and stay correct without any extra step from the user.

Right now the save path in AppState sets lastMediaFile and, for photos, updates the thumbnail, and that is all. Nothing writes to the settings DataStore, so the photo and video counts the about screen reads never change. I'll add a suspend increment on CameraSettingsRepository that edits the DataStore inside a single edit block, so a read and write race can't lose a count. AppState gets the repository through the Hilt component's dataStoreManagerProvider and launches the increment in the activity's lifecycleScope, because the save callbacks aren't suspend functions. A missing key counts as zero. One thing to check: a launch in lifecycleScope could be cancelled if the activity is destroyed right after a save.

In the camera instrumentation test, the flow takes two photos and then records one video. After the video file is written, the test should fetch the same repository, read the DataStore, and wait until the photo and video counts equal 2 and 1. It has to poll, because the writes run asynchronously.